When I choose a pause image in the broadcast settings, it shows in the poster preview, but it is gone after the app restarts. The choice is never kept, and even if it were, the app would probably lose the right to read the picked file. The chosen pause image should survive a restart and stay readable, so broadcasts don't fall back to no image without warning. The settings screen should also keep building against the streaming controller's current microphone API and the current safe-click helper.

Right now the collector on `getPictureController.pictures` in `BroadcastSettingsDialog` only calls `loadPosterImage(uri)`. The preview updates, but nothing writes the Uri to shared preferences, so a restart has nothing to restore. There is a second, quieter cause. A Uri that comes back from a picker carries only a temporary read grant. Saving the string alone would give a value that can no longer be opened once the process dies. Both the saving and the grant need handling.

My plan is this: when a Uri arrives with scheme `ContentResolver.SCHEME_CONTENT`, call `contentResolver.takePersistableUriPermission` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Then load the poster and write the Uri string under "pause_image_uri". I take the grant first on purpose. If the grant fails, the preference is never written and no unreadable value is stored. I also limit this to content Uris. Only those can hold a persistable grant, and a file or other Uri saved now would break after a restart anyway. The cost is that a non-content Uri now does nothing, not even a preview. I accept that, but it is a change in behavior. Saving every Uri and checking readability at load time would also work, but it pushes the failure to a later, more confusing moment. I explain the reason in a short comment, because the scheme check looks arbitrary without it.

Edge cases need a look. `takePersistableUriPermission` throws if the provider did not offer a persistable grant. That depends on how `GetPictureController` starts the picker, probably it needs a document-open intent with the persistable flag, so I should check that before relying on this. The remove-poster handler already edits preferences. I should confirm it clears the same "pause_image_uri" key, and probably releases the grant, so the two paths stay in step. I also need to check that whatever reads the pause image at startup uses this exact key.

Other files moved under this one, so the dialog has to follow. The `SafeClickListeners.setOnSafeClickListener(view) { }` calls become the `setSafeOnClickListener` extension from `com.quatenia.studio.features`. The import changes with them, and the handler bodies stay as they are. In `updateAudioSourceState`, the streaming controller probably no longer offers `audioController`. I switch to `microphoneConfig`, set its `available` flag with the same condition as before: the audio source is `AudioSource.DEFAULT` and "is_bt_mic_enabled" is true. Then I call `updateOutputState()` in place of casting `state` to `StateHolder` and updating it by hand, which also drops that import. The `btMicEnabledSwitch.isEnabled` line keeps its logic.

I won't touch the rest of the settings wiring here. The front-camera mirror switch, the write-to-developers and delete-account launches, and the about dialog keep their behavior. Only how their click listeners are attached changes. The dialog is now opened straight from the main menu and no longer through a separate activity. That is one more reason the pause image has to survive the dialog being built again.

A test should pin down a few things. When a content Uri is emitted, it shows up in the resolver's persisted Uri permissions with read access, and "pause_image_uri" holds its string. When a non-content Uri is emitted, no preference is written and no permission is requested. After the dialog is built again from preferences, the poster loads from the saved value. For audio, `microphoneConfig.available` should be true only when the source is default and the Bluetooth preference is on, and `updateOutputState` should run on each call.